The DES model classes build their ModelInstance in a local variable called tomeeModelInstance. That name is misleading, because these models describe subscribers, services, queues and event type info, not TomEE. The variable should get a neutral name that matches what it holds, so readers are not confused.

In DESSubscriberModel, createModelInstance makes a new ModelInstance. It sets the metamodel type to MODELTYPE_SUBSCRIBER, then sets the instance ID, the name and the properties from the getters, and returns the object. The local is named tomeeModelInstance, which probably comes from copying a TomEE-specific model. The same name turns up in the event type info, IP service, on-disk queue, in-memory queue and UM service models, so I rename it in all of them at once rather than leave the naming half-fixed.

The rename is local to each private method, so behaviour does not change. The same setters run in the same order and the same object comes back. I keep the existing comments and indentation, including the tabs in DESUMServiceModel. I considered pulling the shared body into a base helper, but that is a larger change than this naming fix needs. No new test is needed beyond the existing ones still compiling and passing.